NullSafeInvoker's ifBothNotNull still relies on the project's own BiAction callback type and ParamChecks helper. Kotlin code and lambdas cannot be passed to it directly. It should accept standard Kotlin function values and keep requiring a non-null callback even when nothing runs.

Right now ifBothNotNull takes a BiAction and validates it with ParamChecks.checkParameter(then, "then") before testing the arguments. So a null callback is rejected even when first or second is null and nothing would run. The method only invokes the callback when both values are non-null. The trouble is that BiAction is a project-specific interface. Kotlin callers have to adapt their lambdas to it instead of passing a plain two-argument function. Switching the parameter to kotlin.jvm.functions.Function2 makes Kotlin lambdas fit directly. Using Intrinsics.checkNotNullParameter keeps the same "then" name in the failure, in the style the Kotlin compiler itself uses.

I keep the check ahead of the null test, as the comment says, so the contract doesn't quietly loosen. Every caller that currently builds a BiAction, in Java or Kotlin, probably needs updating. Whether BiAction and ParamChecks still have other users needs a look. Tests should pin down three things: the callback runs with both values when neither is null, it does not run when either is null, and a null callback throws even when an argument is null.